The register table classes decide what to do by comparing key function codes against bare integers: 1021 for the journal view key, 1002 and 1003 for the Dallas key flow, 100 for escape, and 1005 in the shutdown table. The same numbers are repeated across the journal select, journal view, journal text, shutdown and free order entry tables, so readers cannot tell what each one means, and a typo or a future renumbering could quietly break a flow. Each code should be referred to by a readable shared name, with the register's behaviour left exactly as it is.

In the journal select table, Execute accepts only a button whose GetFunctionCode() equals 1021. Anything else returns ERR_WRONGKEY. The message handler switches on the function code. In case 1002, a non-empty Msg answers ERR_ALLREADYSIGNED and records 1002 as the pressed key code. An empty Msg records 1003 and calls SignWithDallasKey, unless the recorded code is already 1002. The post-entry step then branches on the recorded code: 1021 closes the file list and clears the tenkey, 100 resets the code to 0 and returns to REGSTART, and 1003 leads into clerk login. JournalViewTable, JournalTextTable, ShutDownTable and FreeOrderEntryTable repeat the same Dallas branch with the same literals, and ShutDownTable also checks 1005 to shut the system down.

Nothing is broken yet. The problem is that these numbers are the only link between setting a pressed code in one method and testing it in another, and nothing in the code says what they mean. The only explanation sits in comments such as "unless the previous code was 1002", which assume the reader already knows the encoding. I want one set of names in the define package, next to ErrorNo, KeyButton and TableDef, and every table should import them.

The names have to be static final int constants. Enum values or instance fields will not work. The codes are used as case labels in switch statements, and Java only accepts compile-time constants there. GetFunctionCode, GetPressedKeyCode and SetPressedKeyCode all take and return plain int, so an enum would mean changing KeyButton and TableDef for no gain in behaviour. I am also not giving each table its own private copies, because that would only move the duplication around. The reset to 0 after escape is a "no key" sentinel rather than a function code, so I am leaving it as 0.

The main risk is a value mismatch. Each name must hold exactly the number it replaces: 1021 for journal view, 1002 for the Dallas barcode path, 1003 for Dallas key sign-in, 100 for escape and 1005 for the shutdown check. If one is off, the affected branch is skipped silently instead of failing to compile. The explanatory comments still quote the raw numbers, and that is acceptable while they match the constants. I also have to convert every table that uses these codes at the same time; any I miss should be found with a search for the literals.

Tests should pin the constant values to the old literals. They should also drive the Dallas sequence through one table: a non-empty message must give ERR_ALLREADYSIGNED and leave FC_DALLAS recorded, an empty message must record the sign-in code and attempt sign-on, and a repeated empty press after a barcode must do nothing. Escape must still reset the recorded code to 0 and return to REGSTART.